When an existing auto-invest (regular buy) plan is edited, the app sends the request as if a new plan were being created. It passes the plan number as an extra argument to the create call. Editing a plan should update the existing plan, not go to the create endpoint. This matters so that users' modifications really apply to their current plan.

Right now the model branches on the last string argument. When it is empty or null, the previous string is encrypted with ScreenUtil.key and sent through the five-argument createAutoInvest. When it is non-empty, the previous string is signed with a fixed key and the call goes to a six-argument createAutoInvest overload, with the last string passed along. That last string is really the plan number of the plan being edited. The six-argument overload posts to the create-plan path, so an edit is wrongly submitted as a creation.

FundService already declares a modify-plan method, modifyAutoInvest, which takes the same fields plus the plan number. The non-empty branch should call it instead. Only the method changes: the signed value and the arguments stay the same. RegularBuyModel has the same mistake and needs the same fix. Once both models move off the six-argument overload, nothing should use it, so it can be removed from FundService. I still need to search for other callers first.

A test should check both branches. With an empty plan number, the five-argument createAutoInvest must be called. With a non-empty plan number, modifyAutoInvest must be called with the signed value and the plan number.